The game leaves files and streams open after reading them. This happens with the assets file, with PNG images loaded as textures, and elsewhere in the project with the config file and the hiscore table. Every read should release its handle, even when the read fails partway through. Separately, the enemy counter can disagree with the number of enemies actually spawned, and it should match the real list.

In Model, acquireAssets creates a Scanner over a FileReader on "Assets/Official/assets" inside a plain try, and the texture loader passes ResourceLoader.getResourceAsStream(s) straight into TextureLoader.getTexture. Neither path has a close visible, so an exception probably leaves the handle open. Texture loading may run for many images, so the leak can add up. I'll move both resources into try-with-resources headers and keep the existing catch blocks and bodies as they are. For the texture, I open the stream as an InputStream in the header and pass it to getTexture; that needs the java.io.InputStream import. Controller needs the same treatment for config.txt and for the FileInputStream/ObjectInputStream pair in readHiscoretable. There the stream and its wrapper are declared together so both get closed.

In the enemy setup, numberOfEnemies is currently set to the requested amount, but getEnemiesAmount(amount) could probably return a different number. Setting it from enemiesList.size() ties the counter to what was actually added. One caveat: enemiesList may already hold entries before the addAll, and I still need to check that. A test should check that the counter equals the list size after setup, and that a missing assets file still falls through to the current catch handling.